The runnable that dispatches queued work by case number is hard to read and maintain. Its playback-update branch, the media-session activation branch, the controller-registry branch and the image-loader refresh branch are full of explicit casts, raw lists and throwaway locals that repeat what the declared types already say. The imports also include classes that are only there to support those casts. Please tidy these branches so they rely on the declared types and read plainly. Behaviour must not change at all: the same masking, discontinuity, session and refresh outcomes as today.

In the position-update branch, the code only acts once `exoPlayerImpl.pendingOperations` reaches zero. It then casts `positionUpdate.playbackInfo` to `UpdateInfo` about half a dozen times. It wraps the `ArrayTimeline` children in a raw `List` and casts each element back to `Timeline` and each holder to `ItemHolder`. It copies `hasPendingDiscontinuity` into a local that is read exactly once. In the non-ad branch it unpacks the period id, start position and period uid into locals that are each used only once. The session branch casts `controllerHolder.session` to `CompatSessionHolder` and `pendingItems` to `ArrayList`. The registry branch casts the result of `entries.remove`, and the loader branch casts `loaders.get(...)` to `UriLoader`. None of these casts change what the code does. They make the lines long and hide the logic that the comments describe.

As far as I can tell, the fields are already declared with the right types: `playbackInfo` as `UpdateInfo`, `itemHolders` as a list of `ItemHolder`, `session` as `CompatSessionHolder`, `entries` mapping to `ControllerEntry`, and `loaders` to `UriLoader`. I still need to confirm each one before dropping its cast, because the whole tidy-up depends on it and no other file is meant to change. Once the casts go, the imports of `CompatSessionHolder`, `ArrayList`, `ItemHolder`, `UpdateInfo` and `PeriodId` become unused and can be removed.

I am deliberately keeping some casts. Those on `this.h` and `this.i` stay, because those slots are shared across all the cases and are untyped. The cast to `ImageLoader` on `playerRef.owner` also stays, and so does the raw `Iterator`, which is handed straight to a helper. I type the child list as `List<Timeline>` and name it `childTimelines`, so the size check against `itemHolders` says what it compares. I considered keeping a single `UpdateInfo` local in place of the repeated `positionUpdate.playbackInfo` accesses. I am not adding one for now. The field access is short once the casts are gone, and the old code mixed both styles anyway.

The reorderings need care. Inlining `pendingDiscontinuity` is safe because nothing writes `hasPendingDiscontinuity` between the old copy and its single use. The flag is still cleared afterwards, before `updatePlaybackInfo`. In the non-ad path, `startPosition` used to be read before `timeline.getPeriodByUid` filled `exoPlayerImpl.period`, and now it is read after. That only matters if `getPeriodByUid` touches the playback info, which it probably does not, but I want to check it. The empty-timeline reset and the `Assertions.checkState` on matching lengths are left as they are. So is the `-9223372036854775807L` marker used when no discontinuity is pending.

The rest of the branch also stays put. The `updatePlaybackInfo` call keeps its argument order and constants, and `positionChanged` still starts as true. It turns false only when the period id and start position both equal the current ones.

A test should hold the behaviour fixed. One case sets a period offset of 5000 and a start position of 2000 and expects a discontinuity position of 7000. With an ad period or an empty timeline, the start position should come through unchanged. An equal period id and position should give no position change. Without a pending discontinuity, the unset marker should be reported. A non-empty to empty transition should reset masking to -1 and 0. Mismatched child and holder counts should still fail the state check. Further cases cover item-holder timelines assigned by index, the compat session being activated, and the registry entry being removed only once.